On the login screen, tapping the sign-up link goes straight to member registration. A doctor has no way to reach doctor registration from there. Tapping sign-up should instead ask whether to register as a doctor or as a member, open the matching screen, and close the prompt. The tap should still be tracked when offline. Doctors also need to be able to enter a full name with a space in it, such as "سعاد حداد", and have it sent unchanged. A symbol in a name must still be refused. The Jordan entry in the phone country picker should show its flag.

Today `LoginActivity.signUp` sends the "Registration" tracker event first, so the tap counts even offline. If the connection check fails it returns. Otherwise it always starts `MemberRegistrationActivity`. That is the whole problem for doctors: the only sign-up entry on the login screen leads to the member form, and `DoctorRegistrationActivity` is never offered.

I don't want to build a new chooser inside `LoginActivity`. I'll have `signUp` call `registrationDialog(this)`, the dialog whose buttons are `R.id.doctorB` and `R.id.memberB`. I still need to check that it can be reached from `LoginActivity` and that it dismisses itself when a choice is made. The tracker call stays before the connection check. Only the dialog depends on being online, and I'll update the comment in `signUp` to say so.

The test for this goes in `RegistrationTest`. The sign-up link is the `R.id.login_view_tv_signup` TextView, and its text is a `Spanned` holding a `ClickableSpan`. So the test should find that span and call its `onClick` on the view, the same path a real tap takes. Calling `signUp` directly would skip it. For each of the two choices, the test clicks the span again, takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It then clicks the button, checks through `MembersTest.started` that the right activity was launched, and asserts the dialog is no longer showing. Running both choices in a loop also shows the link can be used a second time after a dialog has closed.

Names are the second part. Doctor names currently have to be single words. For a doctor, the Arabic and English fields should accept words separated by spaces, while digits and symbols are still refused. On the doctor screen, "Suad Haddad!" must still draw the hint "الاسم لا يقبل أرقاماً أو رموزاً", and the spaced Arabic name should stay in its field. The member screen keeps one word per field, so "Mona Ali" in the first-name field is refused. I'll change the doctor registration test to type "سعاد حداد" and "Suad Haddad". I'll also check, through the stubbed `membermobilelogin` reply, that `memberName` comes back as the full Arabic name with the space kept. That catches any trimming or splitting on the way out.

Third, the country spinner in `VerifyPhoneFragment`. The member test already selects position 0, Jordan (+962). I'll add an assert that the selected `Country` returns a non-null `getImage()`, so a missing flag fails the test.

Other tests touched by this work also need to keep passing. `BodyMapTest` loads `AppConstants` in its static tables, and `AppConstants` reads the backend bases as it loads. So the stub has to start in a static initializer rather than in an `@BeforeClass` method. The gender dialog test should check under native graphics that each choice fits on one line. `HealthRecordTest` should confirm that deleting the last disease or symptom leaves an empty list with the "please add" text visible. In `SymptomCheckTest`, the done button should show the `done` string.